The album fragment in the user center still relies on its own reactive wrappers: a custom photo subject, observable, disposable, consumer, and separate main-thread and IO scheduler holders. It also reaches the user manager, API callback and guest state through package paths that other screens no longer use. Its image compression goes through a helper named as if it did cryptography. The user fragment, the album list and the edit-info screens are moving to standard RxJava types and shared packages. This fragment should match them, so the album pipeline behaves the same way on every screen and the code stays easy to follow.

Today UserCenterAlbumFragment holds a PhotoSubject<List<PhotoInfo>> that it creates with PhotoSubject.create() when it first inflates its root view. Its upload path builds a chain starting from RxObservable.just(path). That chain maps through compressFile, observes on MainSchedulers.mainThread(), subscribes on IoSchedulers.io(), and keeps the resulting Disposable. compressFile delegates to CryptoHelper.getInstance(activity).compress(...). The reactive types the fragment imports are all bespoke wrappers, and UserManager, ApiCallback and GuestState come from packages named manager, net and guest.

The screens around this one are being moved onto RxJava 2 directly. They now use PublishSubject for photoSubject, io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, and UserFragment imports AndroidSchedulers and io.reactivex.schedulers.Schedulers. They take UserManager from user, ApiCallback from network, GuestState from state, and ImageCompressor from compress. If this fragment keeps the old wrappers, photoSubject here is a different type from the one on UserFragment, MyAlbumListActivtiy and EditInfoActivity. Anything that passes album lists between those screens then has to bridge two reactive stacks.

I'll swap the types in place and leave the logic alone. The field and its create() call become PublishSubject. The compress-then-upload chain becomes Observable.just(path) with the same map, the same observeOn-main and subscribeOn-io order, and the same Consumer<String> subscriber. The Disposable it returns stays assigned to the same local. compressFile keeps its signature and calls ImageCompressor.getInstance(activity).compress with FileUtils2.getPictureDir(activity), which matches compressVideo in the album list activity. I considered wrapping the new types behind the existing names to avoid touching call sites. That would preserve the confusion the other screens are removing, and the call sites here are few.

Because the chain's shape is unchanged, compression should still run off the main thread and the upload callback should still land on it. One thing still needs a look: the old PhotoSubject may have had semantics different from a plain PublishSubject, such as replaying the last list. Subscribers that attach after emission would then miss values now. Any other code that subscribes to photoSubject, or reads other fields in the fragment, probably needs checking against the new type. The same goes for whatever uses the ImageCompressor and UserManager imports elsewhere in the file.

A test should pin down two things. First, compressFile returns the path produced by ImageCompressor for a given input. Second, the upload chain invokes the consumer with the compressed path on the main thread after compression on an IO thread; trampoline schedulers can stand in for both in the test. It should also check that photoSubject emissions reach the album adapter's subscriber when a reordered list is pushed.